The play-mode radio listener calls setShuffle twice with the same value in each branch. Its comment also says random and sequential are "kept opposite", which the code doesn't do. The duplicate call and the misleading comment should go, so the handler reads clearly and states only what it does.

In onCheckedChanged, rdoRandom saves the random preference as true. Any other id saves it as false. Then, only if the player proxy and its playlist are non-null, the handler calls setShuffle with the matching value, and it does so twice in a row in each branch. The second call passes the same boolean, so it is probably a no-op, unless setShuffle has side effects such as reshuffling on every call. That is worth a quick look before I drop it. The comment's claim that random and sequential are "kept opposite" describes nothing the handler does, since there is one flag.

I'll keep one setShuffle call per branch and trim the comment to what stays true. The preference is always saved, and the live playlist changes only when the proxy and playlist exist. A test should check that choosing rdoRandom or another id saves the preference and sets shuffle to the matching value. It should also check that a null proxy or a null playlist still saves the preference without error.